Across the order, drug, payment and reorder networking code, the HTTP verb handed to each request constructor is a bare integer such as 0, 1, 3 or 7. Some call sites add a trailing comment naming the verb, and others have nothing. A reader has to memorize Volley's numbering to tell a GET from a PATCH, and a wrong number compiles without complaint. I want every request to name its HTTP method through the library's own method constants. The requests must send exactly the same verbs as before, so that behaviour does not change.

Right now every PriridexGsonRequest in OrderApiActions, and the JsonParamRequest in OrderTaskHandler, takes its HTTP method as a raw int literal. In OrderApiActions these are 0 for GET, 3 for DELETE and 7 for PATCH, each followed by a comment like "// HTTP method GET". OrderRequestHelper, DrugRequestHelper and PaymentResponseHandler pass 0 or 1 with no trailing comment naming the verb. One comment in OrderRequestHelper even explains that "the leading 0 is Volley's Request.Method.GET value." That comment shows the magic numbers need explaining, and that a named constant already exists for them.

The cause is plain. Nothing ties these integers to their meaning except the reader's memory and comments that can drift. The fix is to import com.android.volley.plus.Request and pass Request.Method.GET, POST, DELETE or PATCH. I could add a local constants holder or an enum wrapper in our own network package. That would duplicate what the library already defines, and it would need a mapping back to ints anyway. Using Request.Method directly keeps the code aligned with whatever values the library actually uses. Once the constant names the verb, the trailing comments add nothing, so I drop them. In OrderRequestHelper I trim the comment to its remaining useful part, which is that the same endpoint serves the pincode lookup.

I need to check that each literal maps to the constant I pick. I read 0 as GET, 1 as POST, 3 as DELETE and 7 as PATCH, which matches the existing comments and the explicit note about GET being 0. I should confirm this against the Request.Method definitions in the volley.plus dependency rather than trust the comments. If that fork numbers anything differently, swapping in the names would quietly change the verb sent. PATCH at 7 is the one I most want to verify.

This is mechanical, but it touches several files. Every file that gains a constant needs the Request import, and I should search the rest of the project for other PriridexGsonRequest or JsonParamRequest constructors that still take a literal, so the convention is applied everywhere. The constructor signatures stay the same, since they still take an int, and the call sites only change their first argument.

No logic changes, so a test should pin down behaviour that must stay identical. For a representative request of each kind, such as the address DELETE, the order PATCH, the credits POST and the drugs GET, build the request and assert that getMethod() returns the expected Request.Method value. That test would catch any mismatch between a literal and the constant chosen for it.